Saving a screenshot of the QR-code area is implemented twice: once in the JS bridge for devices below SDK 21, and again in the web activity for the screen-capture path on SDK 21 and above. The two copies already differ. The activity copy never creates the aggregate/qrCode folder under the storage root, while the bridge copy does. Any later fix would also have to be made in both places. There should be one shared routine for cropping, saving as JPEG, showing the toast and notifying the media library, so both Android versions behave the same way.

Right now the JsBridge screenshot method does everything inline in its pre-21 branch. It takes the WebView drawing cache, draws the root view into it, and makes sure storageRoot + "/aggregate/qrCode" exists. It then crops a region starting at width/20 and height*2/17, sized 9/10 of the width and 4/5 of the height, and writes it as a JPEG at quality 70 to a timestamped file under external storage. After that it toasts "截屏成功" and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. On the other branch it starts the MediaProjection capture intent. When that capture finishes, AggregateWebActivity's ImageReader callback passes the bitmap to its own private saveScreenshot. That method does the same crop, compression, toast and broadcast, but leaves out the folder creation.

The root problem is the duplication itself, and the folder step is the first place the copies have drifted apart. I'll move the inline try block into a public saveScreenshot(Bitmap) on JsBridge and call it from the pre-21 branch. The activity then keeps a reference to the JsBridge it already builds. It holds it in a field instead of creating the bridge anonymously inside addJavascriptInterface, and calls jsBridge.saveScreenshot from the ImageReader callback. I could have gone the other way and kept the logic in the activity, with JsBridge calling back into it through activityRef. But the bridge already holds storageRoot and already owns the pre-21 path, so the bridge is the better home. That choice also lets me drop the activity's now-unused imports: Uri, Environment, Toast, LogUtil, File, FileOutputStream and Date.

I'm deliberately keeping the body as it is, so this stays a pure move. That includes the empty if that checks bmp against blt, the fact that the file is written to the external storage root rather than the qrCode folder, and the stream that is only closed on the happy path. The bridge method uses activityRef.get() for the Toast and the broadcast. When it is called from the activity's callback, that reference probably still points to the live activity, since the activity is the one calling. A cleared reference would throw inside the try, and the catch would only log it. The ImageReader listener is registered with a null handler, so I should check which thread it runs on before relying on the Toast working there. The activity previously did the same thing with `this`, so this change doesn't make that any worse.

Other things to watch: the method must be public, because the activity lives in a different package from the bridge. I should also think about whether exposing it on a JavascriptInterface object matters. Without the annotation it shouldn't be callable from JavaScript on newer WebViews, but that is worth a quick look. The activity callback still builds a trimmed bitmap with Bitmap.createBitmap(bitmap, 0, 0, width, height) before handing it over, and that stays unchanged.

For testing, on a pre-21 device or emulator and on a 21+ one, I'll trigger the screenshot and confirm three things. A JPEG appears with the same crop proportions, the success toast shows, and the image turns up in the gallery. On 21+, the aggregate/qrCode folder should now get created as well. A unit-level check could feed a known-size bitmap to saveScreenshot and assert the dimensions of the saved image.